The scripted app walkthrough starts the title screen from the launcher intent. It then starts the device scan screen with a hard-coded class, no matter which screen the title's follow-up intent actually names. If the title screen ever leads somewhere else, the walkthrough silently drives the wrong activity. Both screens should be started the way the system would, from whatever component the intent names. Parsing of the "devices" property entries (name=address) should also be easier to read.

Right now the title activity is built reflectively: the class comes from launch.getComponent().getClassName() and is passed to Robolectric.buildActivity. The next screen, though, is built from the literal AlternativeDeviceScanActivity.class with the intent next. So the walkthrough assumes the title screen always goes to that one activity. If the app's navigation changes, the run keeps using the old screen instead of following the intent. The lookup should be the same for both, so I'll pull it into one small private static helper that takes an Intent, resolves its component class as a subclass of Activity, and runs setup(). Both call sites then read the same way.

The helper throws ClassNotFoundException, which the method probably already declares, since the existing title-screen code calls Class.forName; that still needs a check. An intent without a component would throw a NullPointerException in the helper. That's acceptable here, since an early return already guards the case with no next intent. If getComponent() can be null for that intent, though, the current code would not fail where the helper does, so that needs a look.

For the devices property, each pair is currently split with two separate indexOf('=') calls. Using split("=", 2) gives name and address in one step. It keeps the first '=' as the separator, and the contains("=") guard still ensures both parts exist. An empty name still maps to null. A test should check that the scan screen started is the class that next names, and that "Name=AA:BB:..." and "=AA:BB:..." both register devices with the expected names.